The media-server helper class `a_2` and its methods `a`, `b`, `c` and `d` have meaningless names. Callers and the browse test cannot tell what a check such as `a_2.b(pictures)` means without opening the class. Give the class and its methods names that say what they do, with no change in behaviour.

The class in `org.c.a.b` reads DLNA objects. Two overloads of `a` return the cover URI of an Item or a Container, or "" when there is none. `b`, `c` and `d` decide from the UPnP class and the lower-cased title whether a folder holds pictures, videos or music. The only clues are the doc comments, and the class one has to spell out "music (d())". I'm renaming the class to `DlnaObjects` and the methods to `coverUri`, `isPictureFolder`, `isVideoFolder` and `isMusicFolder`. The two `coverUri` overloads stay split by parameter type, as before. Keeping logic out of this lets a pure rename stay easy to review.

Every caller has to follow: the folder filter in UpnpPlayingFragment and its comment, UpnpFolderFragment, AlbumInfo and MediaDetailAdapter. Other users of the class still need a search. In this test I only change the import and the assertions. It should keep checking that Music is a music folder, Pictures is a picture folder but not a music one, and Videos is a video folder.